On the Mine screen, the user's introduction depends on the nickname. A user with an introduction but no nickname never sees it. A user with a nickname but no introduction gets the info line overwritten with nothing. The introduction should appear whenever it has text, whatever the nickname is.

In `initData`, the `mineData` success callback reads `user_info`. It writes the nickname to `mineNameTv` only when the nickname is non-empty. The guard for `mineInfoTv`, though, also tests `nickname`, so the introduction follows the nickname's state instead of its own. The fix is to guard the introduction on `userInfo?.introduction`, the same way the nickname is guarded. If it is empty or null, `mineInfoTv` is left as the layout has it. I keep the independent-field pattern rather than merging the two checks, because each field should stand alone.

The same object expression also has to be written as `IBaseRequestImp<MineDataBean>()`. The other call sites in the project are being rewritten to that form, probably because `IBaseRequestImp` is now a class and not an interface. That is still worth confirming. A test should pin down two cases. With an introduction and no nickname, the introduction is shown. With a nickname and an empty introduction, `mineInfoTv` is not overwritten.